The message tab only loads friend requests, visits, official notices and chats when something triggers a fetch. If the user stays on it, new items never show up until they do something. The tab should refresh itself about once a minute while it is the visible page of the main screen, and stop refreshing once the user switches to the recommend or "me" tab. The background fetches must not depend on the hosting activity, because a timed refresh can fire at moments when the fragment's activity is no longer a reliable thing to hand to a request.

Right now MyMessageFragment builds each of its Volley requests (friendrequest, visit, official, chat and chat/history) with a StringRequest constructor that takes the fragment as both listeners plus getActivity() as an extra argument. MyCenterFragment and MyFriendFragment use the same five-argument form. Nothing in the fragment schedules repeat work. After onCreateView, the data only changes when some other code path calls a fetch.

For a periodic refresh I plan to use the fragment's existing handler rather than a Timer or a separate service. In onCreateView, after mContext and the receiver are set up, I post what0 with a 60 * 1000 ms delay. The handler's case for 0 then probably reissues the fetches and posts itself again, so the loop runs once a minute. Because a tick can land while the fragment is hidden or being torn down, passing getActivity() into each request becomes risky, since it may be null at that moment. I am dropping that argument and using the four-argument StringRequest everywhere. That means the same edit in MyCenterFragment and MyFriendFragment, and the StringRequest class itself probably needs its activity-taking overload reviewed.

MainActivity now owns the three tabs and switches between them with hide and show. When it leaves tab 0, it calls a pause method on MyMessageFragment to stop the timer, so the fragment has to expose that method and have it remove pending messages from the handler. Coming back to tab 0 only calls show(), so onCreateView does not run again. Whether the refresh restarts there, perhaps through onHiddenChanged or a matching resume call, still needs a look. The handler should also drop its messages when the view is destroyed, so a tick never fires after the fragment is gone.

A test should check three things. A delayed message 0 is queued with a 60-second delay once the view is created. Switching from the message tab to another tab leaves no pending message. The requests can be built and sent without any activity reference.